Several classes still refer to CameraSettings, activity, engine and recording-manager members under names that no longer exist. ActionConsumer reads CameraSettings fields that were renamed, so it no longer compiles. The wanted outcome is that ActionConsumer, like its neighbours, uses the current member names and behaves exactly as it does today.

ActionConsumer does two things with CameraSettings. First, while holding cameraSettings.lock, it checks whether the hosting activity is destroyed. If it is not, and there are pending entries, it calls notifyPendingChanges and then clears the pending collection. Second, on cancel it resets cover-screen value 1 back to 0 and deselects the button. CameraSettings now exposes the host as host instead of context, the pending collection as pendingChanges instead of pendingNotifications, and the cover-screen value as subScreenPresentation instead of coverScreen. QuickSettingsPresenter is moving off coverScreenMode to that same field, so the cancel path and the presenter's button-selection check will read one value.

I am only renaming references and keeping the logic as it is. The notify-then-clear order stays inside the same synchronized block, and when the activity is destroyed nothing is sent or cleared. The only edge case is leaving those conditions untouched. The cover-screen setter, setCoverScreen, keeps its name. Compilation is the main check. A test could assert that pending changes survive a destroyed host, and that cancel resets only value 1.